Tests that need byte arrays built from int literals have no shared way to do it. BluetoothManagerTest keeps a private helper for this, and AppTestBase.received repeats the same int-to-byte loop inline. The conversion should exist once in the test base class, so every app test can build byte frames the same way.

AppTestBase.received(int...) builds the expected frame by casting each int to a byte in a loop. It then checks whether any frame in unit.received() is equal to it using Arrays.equals. BluetoothManagerTest extends AppTestBase and has its own private static bytes(int...) that does exactly the same cast loop. That is duplication, and other tests that want frames in their assertions would have to copy it again. I'll lift that loop into AppTestBase as a protected static bytes(int...) and have received call it. Making it static lets it be used from static contexts too, and protected keeps it available to subclasses and to classes in the same package.

Once the base class has it, BluetoothManagerTest's private copy has to go. A private static method with the same signature would not compile, since it would hide the inherited one with weaker access, so keeping it is not an option. The cast still narrows, so values above 127 such as 0xFF wrap to negative bytes just as before. received behaves as it did. The existing BluetoothManagerTest cases and any test that waits on received are enough to check nothing shifted.